The screen injectors each turn a provider into a lazy value for their ViewModelFactory with a different helper: LazyProviders.lazy, LazyProviders.wrap, Memoizer.memoize, or an unclearly named a_2.a. This makes the injectors hard to read and compare. Every injector should use one standard memoizing lazy wrapper.

Today each injector builds a fresh ViewModelFactory on every inject. It wraps either a presenter built once in the injector's constructor or a component-level provider such as sharedScannerProvider or distributeScannerProvider. The wrapping goes through a different helper in each file. ScopecardsAddWitnessInjector imports LazyProviders from a providers package, while others import it from di. NGEnterDigitsScreenInjector uses Memoizer.memoize, and two injectors call q9.a_2.a. These probably all memoize the provider lazily, but the mix hides that.

I'll switch every one of them to Dagger's DoubleCheck.lazy. That gives us one well-known wrapper and lets the ad-hoc helpers go. I also need to add the injection.AppComponent import alongside it. DoubleCheck.lazy memoizes per wrapper, so the factory should still call get at most once. Whether the old helpers memoized the same way still needs a check.

I still have to look at the injectors not covered yet and whether anything still uses the old helpers. A test should confirm that a factory built by one inject calls its provider once and reuses the instance.